When a chat is opened with someone new, the transfer popup sometimes shows an empty header, without the friend's avatar or name. Pressing the transfer button then does nothing. The popup should name the friend and let the transfer go through once the chat knows who the conversation is with.

Right now `imUser` sits behind a `lazy` that calls `queryImUser(conversationId)` once. The KDoc says it plainly: if that first query returns null, it stays null for good. The chat probably saves the conversation's user only after the `TransferPop` has been created and touched, so the lazy keeps a null. From then on the header is never filled and the transfer button does nothing. Because the header is bound in the setup path along with the amount filters, it also runs only once.

I'll drop the lazy for a nullable backing field. The getter returns the cached user if there is one, and otherwise queries again and stores the result. A found user is then cached, while a null keeps being retried. I'll move the header binding into `onShowing()` so each opening picks up a user that arrived late. I'll use `getAppContext()` for the DB so the getter doesn't hold on to the popup's context. The tests should wait until the chat has stored the user. They should then check that the popup's text contains the `wallet_transfer_tips` string with the friend's nickname before going on.